Dialog, toast, popup and toolbar helpers are split between two classes, DialogUtils and DialogUtils2. Callers import one, the other, or both. I want a single dialog-helper class that every caller, including FavoriteListAdapter, uses, so there is one place to look and maintain.

Today FavoriteListAdapter imports DialogUtils2 and calls showOkDialog from its long-click handler to confirm removing a favorite. Other callers mix the two classes: MGBHomeActivity imports both. Call sites elsewhere use showOkDialog, showDefaultLoadingPopup, setupToolbar, showWatchVideoDialog, showWifiSettingsDialog and showStringToast on DialogUtils2. The plan is to move those helpers into DialogUtils, which means new imports there for XPopup, Toast, Toolbar and billing, and to point every caller at DialogUtils. Keeping DialogUtils2 as a thin forwarder would leave the same ambiguity, so I switch the callers outright.

This file needs only the import and the one call changed. The message resource and the listener stay as they are. Before retiring DialogUtils2 I need to grep for any remaining references in files I haven't touched. A test should check that a long-press still shows the confirmation, and that removal happens only when the positive button is pressed.